Two problems in the cost-payment service. First, the pay amount on an expenditure bill (total minus debts) can come out as a long binary-artifact decimal for ordinary values. It should be the plain decimal a person expects: total 100.0 with debts 30.0 gives "70", and no debts gives "100". Second, when a cost-pay bill is copied into a new draft, each row gets its own bill number even though all rows belong to one bill. They should share a single number.

The pay amount is built with new BigDecimal on the double values of totalAmount and debts. That constructor keeps the exact binary value, so an amount like 0.1 turns into a long string of digits, and the String.valueOf result is then stored as payAmount. I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal form. After subtracting, I'll strip trailing zeros and use toPlainString, so 100.0 − 30.0 yields "70", not "70.0" or "7E+1". A zero difference should come out as "0". Null debts still count as BigDecimal.ZERO. If debts are larger than the total, the result is still negative. A test should pin down the documented examples ("70" and "100"), fractional inputs such as 0.3 − 0.1 giving "0.2", and the zero case.

In retsetCostPayList every row already gets the same new uuid, which makes the rows one bill. But getNewBillNo() is called inside the loop, so each row receives a different number. I'll call it once, before the loop and after the existing empty-list early return, so no number is taken for an empty list. All rows then get the same number. A test should check that every reset row has one shared billNo and uuid, and that id and serid are cleared.